After I sign in as a different account from somewhere else in the app, such as an article's comments, and go back to the home feed, its rows are still built from what the feed held for the previous account. The feed should start again from its first page as the new account, show each story once, and show full stories the new account can read.

Right now `update(reload)` calls `refresh(true)` and returns when `reload` is set. Otherwise it only rebuilds the rows from the items the feed already holds. `notifyItems` just forwards to `update`. When the account changes, the feed itself has reloaded, and ChannelsObserver probably calls `update(false)`. That path keeps the old account's rows. Those rows can then sit alongside or ahead of the new page, so stories may repeat, or truncated cells may remain where the new account should see the full text.

I am splitting the two meanings apart. `notifyItems(reload)` takes over the existing body, so callers that only need the rows redrawn keep that behaviour. `update(reload)` becomes `refresh(reload)`, so the rows start again from the feed's first page and the flag still decides whether the server is asked. I still need to check every existing caller of `update` and `notifyItems` to confirm that each one wants its new meaning. The test signs in as dana from the comments and returns home. It then waits for more than 18 rows, checks that the rows match the titles with each story once, and checks that the Morning Tribune coffee story's cell contains its second paragraph.